The cheque book selection list, along with the activation screen and other screens, reads model properties by lower-camel names such as cheque_Oder_date, chequeStartNo and leavesPerBook. The models now expose capitalised names, so these screens must read the renamed properties again.

Each row in the adapter fills the order date, start number and leaves count from a cheque book entry. It reads cheque_Oder_date, chequeStartNo and leavesPerBook. The account type comes from the single account passed in. The model properties are probably being renamed to capitalised forms, Cheque_Oder_date, ChequeStartNo and LeavesPerBook, likely so they match the keys in the server payload. Once that happens the old references no longer resolve. I will keep the model's new names rather than add lower-case aliases, so there is one name per field. The accType reference and the isselected check state stay as they are.

The same rename touches other places. The activation fragment reads ChequeType, Chequeprefix and NoOfChequeBook. The complaint adapter reads TxnId, Status and ComplaintNo. The re-KYC fragment reads the Permanent_ and Present_ address fields. Any other readers of these models still need a check. A test should confirm that a row shows the date, start number and leaves from the model. It should also confirm that a parsed response fills these fields and does not leave them null.